When a page runs executeSql through the second browser's SQLite bridge, large INTEGER values such as millisecond timestamps come back truncated or wrong. REAL values also lose precision. Stored numbers should round-trip exactly so that pages reading saved data see what they wrote.

In SecondWebViewActivity, the cursor-to-JSON loop switches on the column type. It reads FIELD_TYPE_INTEGER with cur.getInt(i) and FIELD_TYPE_FLOAT with cur.getFloat(i). SQLite stores INTEGER as 64-bit and REAL as double. So a value like 1700000000123 overflows an Int, and 3.14159265 gets rounded to float precision before it goes into the JSONObject. The fix is to read with cur.getLong(i) and cur.getDouble(i) instead. Those match SQLite's native widths, and JSONObject serializes both without loss. Narrowing conditionally, or converting to strings, would only add complexity or change the JSON types that pages rely on.

The NULL, STRING and BLOB branches stay as they are. In SecondBrowserTest, the existing answers table needs a savedAt INTEGER column and a score REAL column. The test should insert a timestamp beyond Int range plus a multi-digit real, then assert the exact JSON coming out of SELECT *.